Usage reports are queued even when the user has not consented. In a GDPR region, consent should wait until the user accepts the terms, and until then the foreground/background lifecycle should not leave any report rows pending. Outside those regions, reporting should work as before. This matters for compliance, and the behaviour needs a regression test so it does not break again.

Right now, when the app returns to the foreground through PhotoGridApplication.AppLifeCycleListener, a grid_foreground row is queued in InfocReporter regardless of where the user is. The reporting config should treat consent as off in a GDPR region until the terms are accepted. So the fix belongs where the config and the reporter decide whether to keep a row, probably by looking at the SIM country. I'd rather do that than add checks at each call site like onMoveToForeground, because there are other reports, such as grid_ad_event and the final save, and they should all honour the same gate.

The test sets the SIM country to "de" through the Robolectric TelephonyManager shadow. It runs a background-then-foreground cycle and checks that InfocReporter.getPendingRows() is unchanged by the foreground step. It then switches the SIM to "us" and checks with rowOf that a grid_foreground row does appear. That second step pins down that the gate is region-based and is re-read on each cycle rather than cached at startup. The exact list of regions and where acceptance of the terms is stored still need a look.